On the debt payment screen, the payment methods sheet can ask the host to explain the Syrovel loyalty block, for example why bonus points can't be used. Today the debt screen ignores that request, so tapping the info element does nothing and users get no explanation. The debt screen should react to this request by showing the same Syrovel block info bottom sheet as other payment flows, with the loyalty details the sheet provides. It must work on older Android versions as well as API 33 and newer.

The debt activity registers a fragment result listener for "PAYMENT_METHODS" and runs a `when` over bundle keys. It handles "BIND_CARD_RESULT_KEY" and the other branches, but nothing handles "SYROVEL_BLOCK_INFO_DIALOG_KEY". The comment before the listener says earlier branches win. So when the payment methods sheet posts the loyalty info request, no branch matches and the tap is lost. The fix is a new branch for that key, placed first. It reads the `LoyaltyFeature.LoyaltyDetails` parcelable, maps it with `toMeltaTec()`, and shows `SyrovelBlockInfoBottomSheet.newInstance(...)` under a fixed fragment tag.

Reading the parcelable needs care. The typed `getParcelable(key, Class)` exists only from API 33. Below that I fall back to the deprecated untyped call with `as?`, which gives null instead of crashing when the type is wrong. If the value is missing or of another type, I do nothing rather than show an empty sheet. That is why the show call sits inside `info?.let`. I could build the sheet from raw fields, but reusing the existing bottom sheet and mapper probably keeps it the same as other screens. That assumes `toMeltaTec()` is the mapper other hosts use, which I still need to confirm. I also need to check that `Build` is already imported here, since I am not adding that import.

A test should post a result with this key and a `LoyaltyDetails`, then check that a fragment with the "SYROVEL_BLOCK_INFO_BOTTOM_SHEET_TAG" tag is shown. A second test should post a wrong-typed value and check that nothing crashes and no sheet appears. Both should run on SDK levels below and at or above 33. I should also check that a bundle carrying this key is never expected to fall through to the bind-card branch.